Adding a vehicle and saving it before it has a photo makes it vanish. The first save records a "new_vehicle" action, and that action refreshes the garage, which deletes vehicles without a photo. The new-vehicle action should only be recorded once the vehicle has a photo, so half-finished vehicles survive.

Right now the save callback in Vehicle records a "new_vehicle" Action whenever the save succeeds and newCar is true. It does not look at whether an image is set. The garage refresh that this action triggers deletes vehicles with no photo. So a car saved first without a picture is recorded as new and then wiped out by that refresh. The fix is to check for a photo at the point where the action is created: only record it when newCar is true and image is not null. I'd rather not change the garage's cleanup, because other code probably relies on it.

One thing still needs a look. If a later save adds the photo, newCar has to still be true at that point, or the action is never recorded. The constructor's Javadoc should say that only a first save with a photo records the action. A test should add a vehicle from the main screen, open the profile tab's garage, and check that the vehicle is still listed.